When the prefix allowlist is empty, the unrestricted-mode reminder's package verification fails outright: creating or calling the signature verifier throws. It should instead accept exactly the packages signed with the platform's key, so the reminder flow can run and decide on candidates.

Right now SignatureVerifier has a no-argument constructor. Both create(Context) and verify(String) throw UnreconstructedBinding. So any UnrestrictedModeDetector path that reaches the verifier with an empty prefix allowlist blows up rather than answering. The intended rule is to trust packages that share the platform's signing key, meaning the signature of the package "android".

I'll have the verifier keep the PackageManager from the context it is created with. verify will then ask checkSignatures("android", packageName) and return true only on SIGNATURE_MATCH. Every other result counts as a rejection, including SIGNATURE_UNKNOWN_PACKAGE for a package that isn't installed and the no-match results, so an unknown package is simply refused and nothing throws. Reading the actual certificates through getPackageInfo and comparing them by hand would repeat what checkSignatures already does.

A test should pin down three cases: a package whose signature matches "android" is accepted, one with a different signature is rejected, and an uninstalled name returns false. Whether the detector's tests already set up signatures this way still needs a look.